The question preview dialog breaks when a fill-in-the-blank answer contains a dollar sign or backslash, for example a price like "$5". The preview then crashes or shows garbled text instead of the answer. Separately, the question type icon and the choices section run even when the enclosing question block is skipped, and they should not. Answers should render exactly as typed.

When the dialog fills in a blank with the answer, it calls `replaceFirst("-blank-", ...)` and splices `choices` straight into the replacement string. Java treats `$` and `\` in a replacement as group references and escapes. So an answer with a currency symbol or a backslash can throw, or it can insert the wrong text. The placeholder is a plain literal, so only the replacement side needs attention. Wrapping `choices` in `Matcher.quoteReplacement` keeps the `replaceFirst` call in place and makes the text come through literally, which is a smaller change than rewriting the call. The branch that inserts the grey underline has a fixed replacement and needs nothing.

The block that closes after the question-images section currently ends before the type icon and the choices setup, so that setup runs regardless of the block's condition. It probably depends on the same question data, so I am moving the closing brace to after END CHOICES. I still need to check that nothing after the buttons relies on views created there. A test should preview a blank answer containing `$1` and `\` and confirm the dialog shows them verbatim.